The physics interface definitions each override the base interface class's factory hooks under their own names. The electrochemical studies interface uses yet another set, and its output hook returns a settings type instead of an output factory. The base class, and how it is driven, now expect one shared set of hook names. This interface must follow that convention so it is built the same way as the others, with its "batbe" mode name and its studies unchanged.

Right now ElectrochemicalStudies overrides createPhysicsInfo, createVariableSet, createDiscretization, getApplModeName and createStudyList. The last of these builds two custom studies on a PhysicsStudiesBase. createDiscretization is typed to return PhysicsSettings, and it hands back an ElectrochemicalSettings. The other interface classes (the electro-thermal factory, Joule heating, the transport mode, and the new Joule thermal-stress definition) are moving to createPhysicsDefinition, createModeSetup, createOutputFactory, getModeName and createStudies. Each of these methods is marked @Override here, so once the base class uses the new names this class stops compiling. I'll rename all five to match. The output hook gets OutputFactory as its declared type, and the PhysicsSettings import is swapped for OutputFactory. I'd rather not keep the old names as delegating aliases. That would leave two vocabularies side by side, and the base would still never call the old ones.

One thing still needs a look: whether ElectrochemicalSettings is actually assignable to OutputFactory. If it isn't, that class has to change too. The bodies stay as they are. The feature provider, the ElectrolyteVariables setup, the "batbe" mode name and the study list are all kept. A test should build the interface and check four things: getModeName returns "batbe", the hooks go through the base class, both custom studies are registered with the Frequencylinearized icon, and study b runs Stationary before Frequencylinearized.